Activities built on the shared base activity each handle the navigation bar, loading spinners and result toasts themselves. This leads to duplicated fields and inconsistent behaviour, and spinners can be left open or stacked on top of each other. Pages such as the new add/subtract amount editor need one shared way to show a loading state and then dismiss it with an optional message. It must be safe to call from network callbacks.

BaseActivity currently holds only a `loadingDialog` of type XXToastLoading and `lastClickTime`. Its constructor refers to a type 1/type 2 scheme: 1 shows the loading dialog, 2 dismisses it and toasts any message. There is no public method a subclass can call with a context and text, and nothing makes the call run on the main thread. Subclasses like HourEditAddActivity assign `view_navigationbar` themselves. So I'm adding to the base class a public NavigationBarView field, plus `btnFlag` and `isFirstLoad`, both defaulting to true, for the usual double-submit and first-load guards.

I'm adding `showToast1(Context, int, String)`, which wraps everything in `runOnUiThread`, because the callers are network listeners. For type 1 it dismisses any existing dialog before it creates and shows a new one, so spinners never stack. For type 2 it dismisses the dialog and clears it to null, then toasts only if the text is non-null and not empty. Any other type does nothing. I'm keeping a separate method rather than reworking the constructor's handler path, so existing callers stay as they are. A test should check that two type 1 calls leave one dialog and that type 2 with null text dismisses without toasting. It should also check that a type 2 call with no open dialog is harmless.